The confirm dialogs call opaque framework methods (D1, X1, r(), w(), z(), T1()) and extend ResultDialogFragment. Their comments point at those opaque names too, so the code is hard to read and maintain. The dialogs should use the standard DialogFragment API names and sit on the shared base dialog class, while keeping their behaviour unchanged.

Right now DeletePagesInScanDialog passes 212 up through RemoveSignaturesDialog(int) to ResultDialogFragment. newInstance builds a bundle with titleKey, textKey, yesButtonKey and cancelButtonKey and attaches it with D1. The comment says these keys are read in RemoveSignaturesDialog.X1. Since the parent now extends BaseDialogFragment and overrides onCreateDialog, this subclass has to follow. Arguments are set through setArguments. The comments need to name BaseDialogFragment and onCreateDialog, or they will point at things that no longer exist. The sibling dialogs (DeletePage, DiscardChanges, RemoveSignaturesRotate, EmailSent) get the same treatment so the hierarchy stays consistent.

Behaviour should not move. The id 212 stays. No formatKey is stored, so onYesClicked still reports PageSize.Standart.getId(). Cancel still only dismisses. I probably need to check that BaseDialogFragment takes the int id and provides notifyResult as ResultDialogFragment did. A test should confirm that newInstance puts all four strings into getArguments() and that confirming yields the Standart id.